The login screen still sends users to the old forgot-password and phone-registration screens. Both places that start password recovery with the phone number from the field, the dialog confirm and the direct path, and the "register by phone" link need to open the current retrieve-password and registration screens. Users should land in the maintained flows instead of the older duplicates. The "phonenumber" value must still reach the password screen, and the signup analytics event must still fire.

Right now LoginActivity sends password recovery to ForgetpasswordActivity from two places. One is the confirm handler of the dialog, which builds callPhone from a StringBuilder. The other is the else branch further down. Both put callPhone into a Bundle under "phonenumber" and call openActivity. The tv_phoneregister click logs the "signup_start" MobclickAgent event and then calls launchActivity(PhoneRegisterActivityOne.class). The newer screens, RetrievePasswordActivity and RegisterActivityOne, live in the view.activity package, so they are not picked up implicitly the way the older classes are. I need explicit imports for them, plus one for WebViewActivity, which the login screen probably uses elsewhere.

The fix is to swap the target classes and leave everything else alone: same bundle key, same helper methods, same analytics call. I'm not changing the helpers or adding new keys, because RetrievePasswordActivity probably reads "phonenumber" just like the old screen did. I still need to confirm that, and also check that the new activities are declared in the manifest. Whether the old classes can be deleted depends on whether anything else still references them, which I'll check separately. A test should confirm three things: both recovery paths start RetrievePasswordActivity with the expected "phonenumber" extra, the register link starts RegisterActivityOne, and the "signup_start" event still fires before navigation.